The AI recommend list screen fails to load: requesting "/v1/ai/recommendList" and parsing it as the home list bean goes wrong. The list, and the `hasMore`/page bookkeeping that depends on it, should fill correctly from the response so paging works again.

Today the request calls `NetworkApiService.getMap<HomeBean>` with the page number and then `executeResponse<HomeBean>`, so the bean type is fixed as the generic argument. The new comment notes that the untyped request yields the data as a map. I read that as the generic type probably not reaching the deserializer, so the data arrives as a map instead of a `HomeBean`, and code such as `bean.list` then fails. Moving the type into the request layer would touch shared code that other callers rely on, so I keep the fix local.

I type the request and the response handling as `Any`, then turn the data into a `HomeBean` with a round trip through `GsonUtils.toJson` and `GsonUtils.fromJson`. The rest stays as is: `hasMore = !bean.list.isNullOrEmpty()` and `page = pageNum`. Null or missing data still needs a check, since `fromJson` may return null. A test should feed a sample response and check that `bean.list` is filled, `hasMore` is right for empty and non-empty lists, and `page` moves forward.